On the forgot-password screen, a successful password reset shows the "verification code sent" message instead of saying the password was updated. The countdown on the get-code button also needs to show the seconds unit, and the button should read its normal label again afterwards.

In the request callback of ForgetPwdActivity, the to_findPwd.shtml branch toasts send_valid_code_success, the same string the code-sending branch uses. That is a copy-paste slip. The fix is to toast pwd_update_success there. The other branch, which calls startTimer() and toasts send_valid_code_success, stays as it is. The fields secondUnit and send are never assigned in initData. They probably feed the countdown text and the restored button label, so today they are likely null and the button would show "null". I plan to fill them in initData from time_unit_second and get_valid_code. I'll use getString, not hard-coded text, so the labels follow the string resources like the rest of the screen does.

I still need to check where the timer and the reset use these fields, so the assignment happens before any of them can fire. A test should cover the whole flow. Sending a code should make btnGetValidNo end with the seconds unit and toast send_valid_code_success. Confirming should set the button back to get_valid_code and toast pwd_update_success. After that, sign-in should fail with the old password and succeed with the new one.